When a query or update in the user-profile DAO (TrUsuarioPerfilUsuarioDAO) throws partway through, the prepared statement, and for queries the result set, stay open. The error is logged and rethrown, but the JDBC resources leak. Under repeated failures this can exhaust cursors or connections. Every failing path in these methods should release whatever statement and result set it opened before the exception propagates.

In these DAO methods, statements are closed explicitly only on the success path. One method calls pstmt.close() right before returning its count n. The catch blocks log the error and wrap it in a TrException, but never touch pstmt or rs. So any failure after preparation leaves them open: during parameter setting, execution, or mapping rows into TrUsuarioPerfilUsuario objects. The project already has a helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll import it and call it at the top of each catch block. Two methods only use a statement, so they pass null for the result set. The list query passes both pstmt and rs. I'm keeping to the catch blocks rather than restructuring into finally blocks, because the success paths already close what they need. Moving that into a finally block would be a larger change to each method.

I still need to check that cerrarRecursos tolerates null arguments. The failure may happen before pstmt or rs is assigned, and it must not throw while closing. Otherwise it would mask the original exception. A test should force an exception after the statement is prepared and check that the statement and result set are closed and that a TrException still propagates.